The parcel creator for SendConnectionRequestParamsV3 reads its fields into locals with generic names such as firstBinder, secondBinder, intValue, text, and firstConnectionsDevice versus secondConnectionsDevice. These say nothing about what each field means. Ids 4 and 7 share a type, so a reader can only tell them apart by id, and a swap would go unnoticed. Please give the locals names that say what each field carries: the callback and listener binders, the mode, the endpoint name, and the local versus remote device. The parsing behavior must stay exactly the same.

Today createFromParcel validates the object header and sets nine locals to their defaults: null for the references and 0 for the int. It then loops while the data position is before the end offset and switches on the field id. Ids 1 through 9 each fill one local, and a repeated id overwrites the earlier value. Finally it checks that it is at the end and passes the locals to the SendConnectionRequestParamsV3 constructor. There, dctDevice (id 9) comes before the string (id 8). The logic is fine. The trouble is that the names only describe types or position, so the code does not document what it decodes.

I want to rename, not restructure. The two binders become callback and listener, matching the name the sibling SassDeviceAvailableParams creator uses for its binder. The int at id 5 becomes mode. The ConnectionsDevice at id 4 becomes device, which also matches SendPayloadParams, and the one at id 7 becomes remoteDevice. The string at id 8 becomes endpointName. options, presenceDevice and dctDevice already say what they hold, so they stay. Another option would be to wrap the shared-type devices in something stronger, or to reorder the reads, but that changes structure and adds risk for what is really a naming fix. The comments already warn about the 4/7 ambiguity and the 9-before-8 argument order, and the new names make both clearer.

The edge cases are about keeping behavior identical. Every case branch must still call the same reader: readIBinder for ids 1 and 2, createParcelable with the same CREATOR, readInt, and createString. The constructor arguments must keep their exact positions, and the old id 7 value must still go to the seventh slot. The comment about argument order should name endpointName instead of text, so it stays true. The defaults do not change, so absent ids still leave null or 0.

Other creators in the same family use the same vague names, for example flag, number, text and firstLong, and they get the same kind of rename. It is probably worth checking that each new name matches what the constructor parameter or getter calls that field in the params class. That check matters most for mode and endpointName, where I am inferring the meaning from how the field is used.

A test should write a parcel with distinct values for every id and read it back. It should assert that the id 4 and id 7 devices land in their own getters and are not swapped, that the id 8 string and id 9 DctDevice land in the right places even though the argument order is reversed, and that missing fields default to null or 0. A round trip through writeToParcel would catch any slot that was misassigned during the rename.